Saving the recommendations fragment's state can crash when the recommendations list is not an ArrayList, for example an immutable or other List implementation. The fragment should always save its recommendations so they come back intact after recreation, whatever list type was supplied.

In onSaveInstanceState the fragment stores `recommendations` with putSerializable after an unchecked cast to ArrayList<SkuSummary>. That cast only works if the runtime object really is an ArrayList. A Kotlin listOf, emptyList, a subList, or any other List implementation throws ClassCastException at save time. That happens during configuration changes or backgrounding, so it is hard to spot. The comment says the value is read back as an ArrayList, so whatever I store has to really be one.

Copying into a fresh ArrayList(recommendations) removes the dependence on how the list was built. The restore side can keep reading an ArrayList unchanged. The copy is shallow and cheap, and an empty list still copies fine. I could force callers to pass an ArrayList instead, but that spreads the constraint around. A test should save state with a non-ArrayList list, such as listOf(...) or emptyList(), then restore it and check the items match.